Third-party quick registration only stores the returned phone as the user account. The user is never logged in and Lua gets no success callback, so the game can't proceed after a quick register. Wanted: a successful quick register logs the user in and tells Lua "loginsuccess()"; a failed one still reports login failure.

Right now `thirdPartyQuickRegist` sets `MyApplication.userAccount` to the phone when the response has a phone and password, and stops there. No token, no user id saved, nothing sent to Lua on success. The existing test just waits for `userAccount` to become non-null, so it passes without a real login. I'll chain into `Login.loginDouyou` with the new credentials. On a non-null `DouyouUser`, I'll store the token, run `Login.handleLogin`, and call `LuaJavaBridgeTest.loginsuccess()`. A failed or empty response goes to `loginFail()`. Reusing `handleLogin` keeps the saved state the same as a normal login and avoids a parallel implementation.

The test should clear `ShadowLog`, trigger a quick register, and wait for the Lua call. It must assert "loginsuccess()" as well as the account field, plus check that `MyApplication.userId` matches the "userId" value written by `SPUtil`. The empty-openid case should still report failure. Some related fixes probably also matter: the login failure path probably needs to finish its activity, and the welcome screen's version callback should ignore results once it's finishing or destroyed.